Several callers, mostly Java but also some Kotlin, want to reach the string and collection helpers in this file through one shared name. In Kotlin they want to write `ApiStrings.parseIdFromPid(pid)`, and in Java they want a static call on that same name. Today the helpers are only top-level functions in the `app.catalog5` package, so those call sites do not compile or need awkward facade-class references. The helpers should be reachable under `ApiStrings` with the same behaviour as the top-level versions. Existing top-level callers must keep working unchanged.

This file holds a collection of top-level helpers in `app.catalog5`: comma splitting and joining, parsing longs and pids, turning tag and item types or sort settings into strings, normalising queries, building encoded queries, and `toSortedCaseInsensitiveMap` near the end. As top-level functions they are fine from Kotlin. Java sees them only through a generated file facade, though, and some callers expect a single named holder, `ApiStrings`. The rest of the codebase is moving the same way: `ContextHolder` becomes an object with `@JvmStatic` members, and new `DeviceUtils` and `OutcomeUtils` objects appear.

I don't want to move the implementations into an object, because that would break every existing Kotlin call site that imports the top-level functions. So I'm adding an `ApiStrings` object with `@JvmStatic` members that delegate, by fully qualified `app.catalog5.` name, to the top-level functions. Qualifying avoids the object member resolving to itself and recursing. `parseLongOrPid` is an extension on `String`, so its wrapper calls `value.parseLongOrPid()` instead. The generic join helpers keep their `T : Comparable<T>?` bound and nullable list parameters so that they type-check when delegating. I'm also adding a `join` alias that maps to `joinCollection`, because callers use that shorter name. Its KDoc should say only that it joins with commas in the given order, and it should not sort.

The wrappers use inferred return types, so each one must match its target exactly. I still need to check that the parameter types I give (for example `Map<String, String?>` for `buildEncodedQuery` and `List<String?>?` for `listToPlainString`) match the real signatures. I also need to check that `TagType`, `ItemType`, `QuadezoSortType` and `SortOrder` are already imported in this file. `toSortedCaseInsensitiveMap` is not wrapped, and probably no caller needs it that way.

A test should call a handful of the `ApiStrings` members and compare the output with the top-level functions on the same input. It should cover null and empty input for `parseIdFromPid`, `joinWithComma` and `pidsToIds`, and check that `join` keeps the input order. One call from Java would confirm that the static members are exposed.